Several classes in the app, including the forgot-password error handling, declare their activity references with a type called `androidx.appcompat.app.o`. That name is unclear to anyone reading the code and does not match the public AppCompat API. Our screens and helpers should use the standard AppCompat activity type that Android developers know, and it should be used the same way across every screen and listener. The goal is code that reads plainly and builds against the normal library API. The messages and dialogs users see should not change at all.

The error listener for the forgot-password request implements Volley's `Response.ErrorListener`. It first closes the progress dialog through `BasePage.closeProgressDialog()`. It then branches on the error's type: `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError`, or anything else. In every branch it copies `owner.activity` into a local variable and builds a message that starts with "ForgetPwd" and two spaces, followed by localized strings such as `R.string.tryAgain` or `R.string.checkinternet`. It passes the local and the message to `BasePage.showMessageDialog` with `R.drawable.error`. Each of those locals is declared as `androidx.appcompat.app.o`.

That type name is unclear. It is not how AppCompat's activity class is normally written, so the code is hard to follow and does not line up with the library's documented API. The same name appears all over the project. `Enquiry`, `DTH`, `Prepaid`, `Postpaid`, `VoucherReportsInput`, `ForgetPwd`, `LoginActivity` and a `BasePage` all extend it, and other click listeners declare locals with it. `LoginActivity` also uses an equally unclear dialog builder type, `androidx.appcompat.app.n.a_2`, with one-letter methods. Once `ForgetPwd` and the other screens extend `AppCompatActivity`, this listener should say `AppCompatActivity` too, so it stays consistent with the rest of the project.

I'll import `androidx.appcompat.app.AppCompatActivity` at the top and use the simple name in all six branches. The other option is to write the fully qualified name inline, but that keeps the lines just as noisy. I also considered dropping the locals and passing `owner.activity` straight to `showMessageDialog`. That would be tidier, but it widens the edit beyond a type rename. Keeping the locals means the message building and dialog calls stay exactly as they are, and only the declared type changes.

Before I trust the build, a few things need checking. The declared type of `owner.activity` has to be `AppCompatActivity` or a subclass of it, otherwise the assignment will not compile. Whichever `showMessageDialog` is called here, from `com.norvalia.BasePage` by the import, has to accept that type as its first parameter. I also want to confirm that nothing else in `com.calrador` is named `AppCompatActivity`, because the import would shadow a same-package class of that name. The other listeners and activities need the same swap, and so does the dialog code in `LoginActivity`, which moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. Any remaining references to the old name elsewhere still need a search.

Behavior should be identical, so the main check is that the project compiles with no remaining references to the old name. A useful test triggers each Volley error kind against the forgot-password flow and asserts three things. The progress dialog closes. The dialog text begins with "ForgetPwd" followed by two spaces and the expected localized string. The error drawable is used. In particular, a `NoConnectionError` should still produce the check-internet message.